Error logging in WorkRegisterFragment goes through an unclear `o.a.a.b(...)` call instead of the app's normal logging library. That makes failures hard to read and trace. Logging should use Timber directly. ViewIds should also be imported from the shared resources package, matching the rest of the app.

In WorkRegisterFragment, the error branch of the to-do jobs subscription does two things. It stops the SwipeRefreshLayout refresh, found through ViewIds.swipeRefreshLayout. It then logs the failure through `o.a.a.b`, a helper whose name is unclear. Other files call the same family of helpers, and the pattern matches Timber's levels: `a` for debug, `b` for error, `g` for warning. So I replace the call with the fully qualified `timber.log.Timber.e`, keeping the error level and the exact message. ViewIds moves from `app.common.module` to `app.resources`, and I update the import to match.

I keep the fully qualified Timber call so every touched site reads the same. I also keep each level exactly as it was rather than raising or lowering any of them. The same swap is needed in the other classes that use the helpers. I still need to check that Timber is a dependency of this module. A test should confirm that a failing update stops the refresh indicator and writes one error-level log containing the exception message.